The trash overlay's listener is typed as a generic progress callback. Its method names describe width, height and completion, which has nothing to do with what the overlay actually reports. In practice those calls mean three different things: a trash open or close animation has started, it has ended, or the action icon should resize to the dragged bubble. Anyone reading the overlay or the floating menu controller has to decode these names from the class comment. I'd like the trash callback contract to say what it means, in names and documentation, without changing any behaviour.

Right now TrashView holds an OnProgressListener. When an open (code 1) or close (code 2) animation begins, it calls onWidthChanged(code). When the animator's end handler runs, it calls onHeightChanged(code). On ACTION_DOWN, and whenever setActionTrashIconImage replaces the action drawable, it calls onComplete(). The class comment has to translate these names. In FloatMenuController the same names leak further: onWidthChanged takes a parameter called newWidth and checks for "widths 2 and 3" before locking dragging. That reads like a layout rule, when it is really about animation codes.

The cause is simple. A progress-style callback was reused for a job it wasn't named for. I could just rename the three methods on OnProgressListener, but other code probably still uses it in its real progress sense, so changing it could break those uses. The cleaner approach is a dedicated callback interface in the same callback package, with three methods: one for animation start, one for animation end, and one for updating the action trash icon. Each animation method takes an animationCode. TrashView's field and setTrashViewListener switch to this interface, and the three call sites use the new methods.

FloatMenuController must implement the new interface in place of OnProgressListener, with its three overrides renamed and parameters called animationCode. Its comment about widths 2 and 3 becomes codes 2 and 3. The logic stays the same: lock all bubbles on codes 2 or 3, remove the active bubble on end when its anim state is 2, and resize the trash to the active bubble on the icon callback. I'll also check whether anything else implements OnProgressListener only to feed TrashView. Anything like that needs moving too. While I'm in the callback package, OnRegionChangeListener's vague (Rect, int i) parameter gets a real name and a comment: the visible display frame and the last system UI flags, or -1.

Since the behaviour is supposed to be identical, a test should pin down the dispatch itself. Starting an open or close on TrashView should call the start method with the same code. When the animator finishes, the end method should get that code. A down event and setActionTrashIconImage should each fire the icon-update method exactly once. A cancelled animation should still produce its end callback, just as before.